On a typical phone-sized screen, after checking a URL that is flagged as phishing, the verdict text and the details button are not fully visible without scrolling. Users may miss the warning or the way to learn more. After a check on a normal phone screen, the status text and the details button should both be fully on screen.

The test typedPhishingUrlIsCheckedShownAndSaved already checks that statusText shows the high-probability phishing message and that the certificate views are GONE. It does not check whether statusText and detailsButton end up inside the visible part of the screen. Probably the main layout puts too much above the result area, or keeps it at a fixed size, so on a 360dp by 640dp phone the result is pushed below the fold or clipped. The real fix belongs in the layout resources or in how MainActivity arranges or scrolls the result views, and that still needs a look. The test alone only pins the requirement down.

I'll pin the test to a concrete phone size with @Config(qualifiers = "w360dp-h640dp"), so the result does not depend on Robolectric's default screen. For each of statusText and detailsButton, the test asserts three things: the height is positive, getGlobalVisibleRect returns true, and the visible rect's height equals the view's full height. A zero-height view or a partly clipped one would otherwise pass a simple visibility check. Width clipping is not asserted, and other screen sizes are not covered.